When a reader long-presses to select some words on a page and picks the text-on-image action from the selection menu, no picture screen opens with the selected words. Picking that action should open the text-on-image screen with exactly the words the reader selected. A selection is not a verse range, so its reference line should be left empty. This matters because readers often want a phrase on a picture, not a whole verse. The existing way of putting a selected verse on a picture, from the selection bar, must keep working, and both paths need test coverage.

Today the handler for menu item 5003 in ReaderActivity calls fragment.refreshPanels(), and MainActivity.onTextShared(reference, text, link) has an empty body. So even if the page returns the selected text, nothing uses it. My plan in the other files is to make 5003 call fragment.resetPlayer(), and to have onTextShared pass its reference, text and link to onOpenTextOnImage. That second step is what opens the screen. The page hands its selected text back with a null reference and an empty link, so the picture gets the words and no reference line.

In ReadingTest, the test for putting a verse on a picture currently selects verse 2 with the "SELECT-2" press and then fires app.onMenuItemClick(new RoboMenuItem(5003)). Once 5003 means "put the long-press selection on a picture", that test no longer matches what a user does with a selected verse. A user taps the picture button on the selection bar. So I switch that test to click the bar's third button, index 2. The icon order the bar test already checks puts R.drawable.ic_text_on_image at index 2, so the test clicks the right button. I also update the test's comment so it names the bar's picture button.

Both tests now reach into the bar through the same chain of casts from R.id.barContainer: the first child, then that child's second child. Rather than copy that expression, I pull it into a private selectionBar() helper and use it in the icon test too. If the bar's layout ever moves, only one place needs fixing.

For the new path, I add selectedTextGoesOnAPicture, annotated with GraphicsMode NATIVE like the verse test, since the text-on-image screen measures text to fit it on the picture. It opens a chapter with openMark(), fires menu item 5003, and then checks two things. First, the page's last evaluated JavaScript asks for the selection through "JsInterface.retrievedSelectedText(text, 3);". Second, when the registered "JsInterface" object is cast to ReaderJsInterfaceBuilder.Bridge and receives retrievedSelectedText("water and a lamp", 3), the screen shown after idling the main looper is a TextOnImageFragment whose "text" argument equals exactly "water and a lamp". That pins down that the words come from the page's answer, not from a verse lookup. The cast needs a new import of ReaderJsInterfaceBuilder.

One thing I still need to confirm is that the bridge call reaches onTextShared through the main looper rather than some other thread. The ShadowLooper.idleMainLooper() call in the test assumes that. I also need to check that resetPlayer() is the right step for 5003 now that the action no longer refreshes the panels. Probably it exists to stop playback before leaving the page, but its effect should be checked.